The graph panes (damage, ECM jam chance and the rest) exist, but nothing in the app ever opens them, so users have no way to see how a fit performs against the ship types in the data. I want a second window titled "Graphs" beside the fit editor. It should start empty except for an "Add fit" control that lists the loaded fits. Picking one should add that fit as a row, with its ship info, and show all seventeen graphs for it below. This gives users a quick side-by-side view of each fit's numbers without leaving the app.

Right now the graph code stands on its own. `TargetsGraphPane` takes a fit and an explicit list of name-and-target pairs. It wraps the fit in a `FitGraphSource` so the first info cell can take it. `DamageGraphPane` and `EcmEffectivenessGraphPane` build those lists by mapping `ships` to `DamageTarget` or `EcmTarget`, copying the ship's name into each one. `GraphSource` is sealed, so only those three classes can be sources. Nothing calls any of the panes from `main`, which only opens the fit editor window.

The missing piece is a window that owns a list of chosen fits and renders the panes for each. I'll write `GraphsWindow(fits)` and open it from `main` as a second `Window` titled "Graphs". It keeps the chosen fits in a `mutableStateListOf` and the menu state in a remembered boolean. Everything sits in a vertically scrolling, padded column, like the editor window. At the top, a `SimpleGrid` shows one row per added fit: the fit's label in the first cell, then its info cells from column 1. The last row is the "Add fit" box. Clicking it opens a `DropdownMenu` with one item per loaded fit, and choosing one appends it and closes the menu. Below the grid, each added fit gets its seventeen panes in a fixed order. Some of the composable lambdas this relies on have unclear names, so I'll call them through the singletons holder rather than rename them.

To let a fit be passed straight into the info cells, I'll make `GraphSource` a plain interface and have `FitHandle` implement it. That removes the `FitGraphSource` wrapper. The alternative would be keeping the sealed hierarchy and wrapping every fit at each call site. But `FitHandle` lives in another package, and the sealed interface would block it anyway. For targets, I'll pass a function from `ShipType` to `GraphSource` instead of prebuilt pairs. The row label then comes from `ship.name`, so `DamageTarget` and `EcmTarget` no longer need a `name` field. The same function feeds both the grid rows and the lines handed to `LineGraph`, so row colours and line colours still line up by index.

`LineGraph` also gets simpler. I'll drop its vertical padding and the `label()` helper. The y maximum will be shown as `round(yMax * 10) / 10`, which prints as a Double like "90.0", and the x range will print its raw bounds. The `max(yMax, 1e-9)` guard stays, so an all-zero graph still draws rather than dividing by zero. Since `GraphSource` is no longer sealed, any `when` over it elsewhere needs checking for exhaustiveness. I'll also check that the `EveItemType` and `Module` constructors still accept what the panes read.

Edge cases: with no fits added, the window shows only the "Add fit" row and no graphs. The dropdown text for each fit should read like "Support (Caracal NI)", built from the fit name and the ship's short name. That relies on `shortName` turning "Navy Issue" into "NI".

The test should pin the user-visible flow. It renders `GraphsWindow` with the shared fits, clicks "Add fit", then clicks "Support (Caracal NI)". It then asserts that the text starts with the fit label, the "Add fit" row, the "Signature Radius" and "Max. Velocity" headers, and the first ship row with its values. It should also collect every "up to" figure in order and compare it to the exact seventeen values, so any shift in a formula or in number formatting shows up. A couple of direct `rangeFactor` checks, including a null falloff, round it out.